The quick-settings tile hooks each define their own private copies of the tile state numbers (unavailable, inactive, active) and compare against those. That is duplicated magic numbers that could drift from the platform's definitions. The hooks should compare against the framework's own tile state values, so the meaning is explicit and stays consistent across every QS tile class.

Right now QsTiles declares private ints STATE_UNAVAILABLE = 0, STATE_INACTIVE = 1 and STATE_ACTIVE = 2. It uses them in the QSTileViewImpl hook to leave unavailable tiles with the stock colour. It also uses them to pick qs_tile_active_color (falling back to qs_tile_color) for active tiles, and qs_tile_color alone for the rest. STATE_INACTIVE is never read; it exists only for its comment. The sibling classes QsTilesOneUi7, QsComposeTiles and QsIconTint carry some or all of the same numbers, and the OneUi7 comment even says they follow android.service.quicksettings.Tile. So I can import Tile and use Tile.STATE_UNAVAILABLE and Tile.STATE_ACTIVE directly, then delete the local block. I'm not adding a shared constants class, because the platform already provides one and it is the reference these numbers came from.

Behaviour must not change. Tile's values are the same 0 and 2, so the early return and the active/inactive colour choice work as before. Any state other than 0 and 2 still takes the qs_tile_color path. I'm doing the same swap in the other three classes in this sweep, plus Color.WHITE for the literal in QsComposeTiles. A test should pin down three cases: state 0 returns with no recolour, state 2 with an empty active key resolves to qs_tile_color, and state 1 reads only qs_tile_color.